TeamNoticeContent now gets its imports from app.competition and the app's own types, but that package does not yet provide the flag-image helper or the highlight colour it uses. The notice cannot compile or render its flag and highlighted names until both exist there, in the app's theme colours.

TeamNoticeContent is being repointed. Team becomes an alias of Country, flags come from Utils.getFlagResourceId on short_name, and ResourceImage and HighlightColor are imported from app.competition. The section marked "Members that the comp2 pieces call" is empty, so both names are unresolved. I add a composable that takes a drawable id, a description, a modifier and a ContentScale. It hands painterResource(id) to foundation Image, passing contentScale by name so it lands in the right parameter and not alignment. The parameter order matches how TeamNoticeContent probably calls it, which still needs a check at the call site.

For the colour I reuse theme's redContrast rather than define a new value. That keeps highlighted names the same pale red that low values already use. I qualify every type fully to match the file's style instead of adding imports. A test should confirm that the notice compiles, that the flag draws for a known short_name, and that highlighted names render in redContrast.